In the shared goods list, the load-more footer can stay stuck in its loading state when there is no network or when the goods request fails, and the paging gets out of step. After one of these failures, the next scroll-to-load can skip a page of goods. Failed or skipped load-mores should end cleanly and leave the page position where it was, so that a retry asks for the right page.

Right now the onLoadMore handler always runs page++ and then calls initNet(page). When NetUtils.isConnected is false, initNet shows the "当前网络不可用" toast and returns. The footer is never closed, yet the counter has still moved forward. The error callback showGetPoolGoodsByKindsError only shows a toast, so a server failure has the same two problems. The field comment even says the page always holds the last requested page, which is exactly how pages get skipped. So I want the increment to happen only when a request will actually be sent, and I want every failure path to call finishLoadMore(false).

In the listener I'll check connectivity before incrementing. Doing this is cheaper than decrementing inside initNet, because initNet is probably also used for refresh and first load. In the error callback I'll close the footer and decrement the page, with a guard that keeps page from dropping below 1. That guard matters because the first-page load can fail too. I'm not fully sure how finishLoadMore behaves when no load-more is running (for example after a refresh error), so that still needs a look. The field comment and the listener comment have to be updated to match. Tests should check three things: with no network the page stays put and the footer closes; after a load-more error the page goes back to the earlier value; and after a page-1 error it stays at 1.